Clean up naming in the feedback presenter so the code is easier to read. The parameter object is called "feedBackIparameter", and the one-letter name "s" is used both for a JSON string and, elsewhere in the presenter, for a File. The feedback submission and image collection must keep working exactly as they do now.

The submit path builds a FeedBackSuggestParameter with the contact and content and serialises it with a fresh Gson. It stores the result in a local "s" that is used only once, then passes it to dataManager.submitFeedback along with getPart(). The image-gathering loop also calls its File "s". Neither name tells the reader anything, and "feedBackIparameter" has an unclear spelling. I'll rename the parameter to suggestParameter and the File to file. I'll also inline the Gson call into the submitFeedback argument, because the intermediate string and Gson locals add nothing. The comment about the JSON travelling next to the multipart part still applies.

Behaviour stays the same. The same setters are called, the same JSON goes in the same argument position, and getPart() is untouched. The loop still returns null when getCompressPath() is null and still adds only files that exist. Other files get similar local-variable tidying. No test needs to change, though a check that the submitted JSON contains both the telephone and feedback fields would confirm nothing shifted.